In the simple login fragment, the code that walks the third-party login button container uses unclear local names such as `anylize` and `anylize2`. A reader cannot tell what these hold. They should be renamed for what they are, the container of third-party login buttons. Nearby login code has the same problem with names like `tp`, `ib` and `ue`. Behaviour must stay exactly the same.

Two places in SimpleLoginFragment read binding.llThirdLoginButtons into a local and loop over its children. The first is the branch for the RENVOVIA, GOOGLE and FACEBOOK page types, which looks for the child whose tag equals loginPageType and casts it to SocialLoginButton. The second is onLoginButtonsUpdated, which toggles only the RENVOVIA child between VISIBLE and GONE. The locals are named `anylize` and `anylize2`, and it is unclear what they mean. I'll name both `thirdLoginButtons` to match the binding field. The two live in separate scopes, so reusing one name causes no clash and drops the meaningless numeric suffix.

This is purely a rename. Loop bounds, tag comparisons, the break on the first match and the visibility logic all stay as they are. I'm making the same kind of rename in the related login helpers: `tp` becomes `pendingRequest`, and `ib` and `ue` become `editView`. I still need to check that nothing else in this file refers to the old names. No new test is needed. Existing behaviour checks still apply: the matching button is found by tag, and only the RENVOVIA button follows isVisible.